After the quiz score result dialog closes, the activity's status bar colour is not always put back. The old colour is only restored when the failure result has changed it. Any other path that alters the colour leaves the bar wrong for the rest of the app. Whatever happens inside the result, closing it should leave the status bar exactly as it was before the result opened.

Today statusBarColor is only captured on the failure path, just before that path changes the colour. Everywhere else it stays 0. onDestroyView treats 0 as "nothing to restore" and skips the call. So the restore depends on which branch ran, not on whether the colour actually changed. A colour changed anywhere else is never undone. The sentinel also means a genuine saved value of 0 could never be restored.

I'll capture the window's status bar colour once in onCreateView, before any result logic or inflation. I'll guard that with the same LOLLIPOP check, since getStatusBarColor needs it. onDestroyView will then always call AppUtils.applyStatusBarColor with that value on LOLLIPOP and up, with no zero check. Restoring an unchanged colour does no harm. I still need to look at the failure path. If it still writes statusBarColor itself, that write should probably go, so it can't overwrite the value saved earlier. A test should open the result on a success path and on a failure path, then close it, and check that the status bar colour matches what it was before the dialog opened.